The header content variants under the sealed root cannot yet be encoded or decoded with kotlinx.serialization, unlike the other wire models in this package. Each concrete variant should round-trip as a JSON object, so that headers can be sent and read back reliably.

Today the file imports only List and Map, and nothing lets the sealed root or its subclasses take part in kotlinx.serialization. I am bringing this file onto the same footing as the other DTOs in this package. Here that means each concrete variant gets a serializer built on GeneratedSerializer and a PluginGeneratedSerialDescriptor, with CompositeEncoder and CompositeDecoder walking the elements. String fields use StringSerializer. Map-valued content uses LinkedHashMapSerializer, which keeps key order when encoding. BuiltinSerializersKt covers the nullable wrappers.

For the sealed root, I keep its serializer in a kotlin Lazy with an explicit LazyThreadSafetyMode. That way it is built once, on first use, and not during class initialization, when subclass serializers may not exist yet. An absent map should probably decode to an empty map rather than null, and the EmptyMap import is meant for that default, though its origin is unclear and needs a look. Tests should cover a round trip for every variant, a missing map element, and preserved key order.